The ViewPager page-change listeners use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. Each parameter should carry a name that says what it is, like the names in the ViewPager listener interface.

In GenerateHistoryDetailActivity, the anonymous ViewPager.OnPageChangeListener gives its callback arguments the names i, v and i1. In onPageScrolled a reader cannot tell the position from the offset in pixels. In onPageSelected, currentIndex is set from a bare i before updateCurrentItem runs. PhotoStyleListActivity has the same problem: its onPageSelected passes i to binding.tabLayout.getTabAt. Since the ViewPager interface defines what each argument means, I will use position, positionOffset, positionOffsetPixels and state.

This is a rename only. I keep the body of each method the same, so currentIndex still receives the selected position and the tab still follows the pager. I don't add helpers and I don't swap the anonymous class for a different listener type, because the goal is readability and not a change in behavior. Other listeners across the project probably have the same short names and still need a look. No new test is required. Existing checks that swiping moves the tab selection and updates the current item should still pass.